The signup CNIC screen no longer builds after its observers and text handler were moved into their own classes. Those classes need the fragment's view models, binding and signup data, but the fragment keeps them private. The upload and loading observers also seem to be attached to the wrong LiveData, and the fragment refers to a binding field and a picker callback by names that no longer match. The fragment should compile again and behave as before: upload results advance or report errors, CNIC input is validated as the user types, and back navigates up.

Today SignupCNICFragment declares customerViewModel, cnicViewModel, binding, signUpUser and updateUserRequestModel as private. The collaborators it builds in onViewCreated are SignupStateObserver, ApiFailureObserver, SignupResultHandler and CnicTextChangedHandler. Each takes the fragment, and they now live outside the class. CnicTextChangedHandler reads fragment.binding.cnicNumberInput and fragment.binding.cnicLayout. SignupStateObserver reads fragment.signUpUser, fragment.customerViewModel, fragment.updateUserRequestModel and fragment.binding. None of that resolves while the members are private, so I'll drop private on exactly those five. The side field stays private because only the fragment's own picker callback reads it. SignUpFormFragment is being opened up in the same way for its own extracted observers.

The observer wiring is crossed. SignupStateObserver is an Observer<UiState> that switches on value.loadState, with LoadState.SUCCESS running the edit-mode or updateUserDetails path and LoadState.FAILURE hiding the progress bar and showing a message. That describes the result of the CNIC upload, so it belongs on customerViewModel.uploadResult. At the moment it is attached to loadingState, and ApiFailureObserver is attached to uploadResult. I'll swap them. SignupStateObserver then goes on uploadResult and ApiFailureObserver on loadingState. I'm inferring the LiveData types from how the observers are written, so I still need to check that loadingState's element type really matches what ApiFailureObserver expects. Both stay bound to viewLifecycleOwner, so recreating the view still doesn't register them twice.

The binding field for the CNIC input is now cnicNumberInput, not cnicEditText. The handler already uses the new name, so every reference in the fragment has to follow. That covers the text watcher registration, the raw text copied into customerViewModel.cnicNumber just before uploadCnicImages, and both validateCnic calls in the FRONT and BACK picker branches. The handler also now calls isValidCnic statically on SignupCnicViewModel rather than through fragment.cnicViewModel. That doesn't touch the fragment, but it is one more reason the fragment's cnicViewModel only needs to be visible, not reshaped.

Two smaller mismatches remain. The back button calls findNavController().navigateUp() with no import for it, so I'll import androidx.navigation.fragment.findNavController; adding the import seems simpler than routing back navigation some other way. The image picker builder's result callback is being called as onResult. I'll rename it to start and keep the same (resultCode, data) lambda, so the RESULT_OK and non-null data check and the empty-selection behaviour stay the same. I should confirm against the picker library that start really takes that lambda shape, not some other signature.

There are edge cases I'm not changing. Arguments may be missing, which leaves signUpUser and updateUserRequestModel null. SignupStateObserver does nothing on success when signUpUser is null, but it still dereferences updateUserRequestModel with !! on the non-edit path. Making the fields public doesn't change that behaviour. The picker callback still writes both sides into customerViewModel.backImages, and that stays as it is here.

A test should pin the wiring. A successful uploadResult reaches the success branch of SignupStateObserver. A failed one hides progressBar and shows the message. Typing a 13-character CNIC into cnicNumberInput drives the helper text on cnicLayout as the handler defines. Clicking the upload button copies the raw text into customerViewModel.cnicNumber before the upload starts. Tapping backButton navigates up. The binding's new static inflate makes it easier to build the view in a test.